When a store is picked after the menu has already been opened, reopening the menu still shows the prices from the earlier delivery config. For example, the Strips meal stays at 2.60 OMR when the picked store charges 2.47. The menu should show the prices of the price config now in effect.

Today `savePriceConfig` in `AddressRepository` only writes the model under "PRICE_CONFIG_MODEL". The menu's products are probably cached by `currencyHelper` at the prices of whatever config was active when they were loaded. Saving a new config therefore never invalidates them, and a reopened menu reuses rows priced under the old config. The listener comment about the screen comparing configs before saving also needs updating, since the save itself will now react to a change.

I'll read the stored config first. If there is none, or its `getPriceConfig()` value differs from the incoming one (compared with `TextUtils.equals`, so nulls are handled), I'll call `appComponent.currencyHelper.clearProductCache()` before storing. Clearing on every save would also work, but it would throw away a good cache on repeated fetches of the same config. Doing the check here, rather than in each screen, covers every caller. A test should open the menu under the delivery prices and see 2.60. It should then pick a pickup city and store, proceed, reopen the menu, and expect 2.47.